The hourly forecast chart code talks to the charting library through single-letter methods such as `l.a(...)`, `xAxis.e(11f)`, `set1.j(65)` and `chart.getData().a(1)`. No one can tell from reading it what is being configured. Several of these names are overloaded and mean unrelated things depending on argument type, which makes mistakes easy and review nearly impossible. The chart code should use the library's descriptive API names. Every chart should look and behave exactly as it does now: legend, axes, dataset styling, value labels and the refill path.

Right now `configureChart`, `updateChartData` and `buildChartData` style the hourly `LineChart` through calls like `getDescription().d(false)`, `leftAxis.b(...)`, `set1.e(1f)` and `set1.e(false)`. The intent is only recoverable from the surrounding comments and argument types. For example, the comment says the left axis range is derived from the shifted temperatures, but `b` and `a` on the axis give no hint that they are the maximum and minimum. The anonymous `IValueFormatter` classes likewise override a method called `a`. The sibling home-screen chart and `ChartMarkerView` have the same problem, and a test reads `chart.getData().a(1)`.

I want to map each call to the library's named method, keeping arguments and order identical so rendering does not change. The overloads are the risk, so I resolve each one by argument type and position rather than by letter. On `YAxis`, `b(float)` is `setAxisMaximum`, `a(float)` is `setAxisMinimum`, `b(int)` is `setTextColor` and `a(boolean)` is `setDrawGridLines`. Also on the axis, `c(boolean)` is `setGranularityEnabled`, `d(boolean)` is `setEnabled` and `e(boolean)` is `setDrawZeroLine`. On `LineDataSet`, `e(float)` is `setLineWidth` while `e(boolean)` is `setDrawCircleHole`. Likewise `a(int)` is `setHighLightColor`, `a(AxisDependency)` is `setAxisDependency` and `a(IValueFormatter)` is `setValueFormatter`. The rest are `c(int)` for `setColor`, `h` for `setCircleColor`, `d(float)` for `setCircleRadius`, `j` for `setFillAlpha` and `i` for `setFillColor`. On the legend, `a(boolean)` is `setDrawInside` and `d(false)` is `setEnabled(false)`, which hides it. I could have wrapped the cryptic calls in small local helpers with readable names. That would only add another layer over an API that already has proper names, so calling the named methods directly is cleaner.

The refill branch needs care. `getData().d()` becomes `getDataSetCount()` and `a(0)`/`a(1)` become `getDataSetByIndex`. `set.a(list)` becomes `setValues`, the data-level `b()` becomes `notifyDataChanged()`, and `chart.h()` becomes `notifyDataSetChanged()`. The ordering assumption stays as the comment describes: the baseline at index 0 and the temperatures at index 1. In `updateChartData`, `a(false)` on `LineData` is `setHighlightEnabled(false)`, and the loop goes over `getDataSets()`. It keeps linear mode and enables fill through `setMode` and `setDrawFilled`. On the built `LineData`, `b(int)` is `setValueTextColor` and `a(float)` is `setValueTextSize`, and the 6 dp conversion is unchanged. `ColorTemplate.a()` becomes `getHoloBlue()`.

The formatter overrides must be renamed to `getFormattedValue`, both in the two anonymous classes here and in `ChartMarkerView`. Because they carry `@Override`, a mismatch against the interface fails to compile instead of silently adding an unused method. That is a useful guard for this rename.

Other places have to move in step. `HomeWeatherFragment` uses the same axis, legend and dataset calls, including `setChartAxisRange` and `drawHourlyLine`. Its refill path matches this one. `set1.a(mv)` there becomes `setValueFormatter`, and the drawable fill call needs the same treatment. `DetailsTest` has to use `getDataSetByIndex(1)`. Any other chart usage in the project probably needs a look too, since a leftover short name will either fail to compile or silently bind to a different overload.

For testing, the existing check should keep passing after the rename: the dataset at index 1 has one entry per hour and the hour adapter count matches. I would also like assertions on the configured state so a wrong overload mapping is caught. The left and right axes and the legend should be disabled. The right axis maximum and minimum should be 50 and -10. Highlighting should be off on the data, and every dataset should use linear mode with fill drawn.